In the component that wires the payment-contract screen, two of the app-level provider wrappers have names that do not match what they supply. The one called a cache-manager provider actually hands out the `IRepositoryManager`. The one called an error-listener provider actually hands out the `ImageLoader`. Anyone reading the wiring, especially the presenter's argument list, is misled about which dependency goes where.

The wrappers, their fields and every use should be named after the type they provide. Sibling components share the same mismatch and should read the same way. Injection behaviour must not change.

The component keeps a set of private static wrapper classes. Each wraps the `AppComponent` passed to the builder, and each forwards to it on every `get()` without holding anything. The class comment says so, and adds that only the model and presenter providers are memoized, through `DoubleCheck`. In `initialize`, the model provider is built by passing `PaymentContractModel_Factory.create` the cache-manager wrapper, `gsonProvider` and `applicationProvider`. The presenter factory receives `module`, `rxErrorHandlerProvider`, `applicationProvider`, the error-listener wrapper and `appManagerProvider`.

The problem is purely one of naming. `CacheManagerProvider` implements `Provider<com.jess.arms.integration.IRepositoryManager>`, and `ErrorListenerProvider` implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`. Their bodies probably call the app component's repository-manager and image-loader accessors. I still want to confirm that when I rename, so the new names describe what `get()` really returns, not just the generic parameter.

I rename the classes, their constructors, their fields and the places those fields are passed. That gives `RepositoryManagerProvider` with `repositoryManagerProvider`, and `ImageLoaderProvider` with `imageLoaderProvider`. I am not changing the generic types or the forwarding. The factories take providers by position and type, and those already line up. Reworking the wiring would risk changing behaviour for no gain.

Because the rename is mechanical, the edge cases are about not disturbing anything else:
- **Argument order.** In the presenter factory call, the renamed image-loader wrapper must stay fourth, between `applicationProvider` and `appManagerProvider`. In the model factory call, the repository-manager wrapper must stay first.
- **Lifetimes.** The wrappers still cache nothing, so lifetimes are unchanged. The existing comment about memoization stays accurate, and only `DoubleCheck` and the `InstanceFactory` holding the view keep instances.
- **Other references.** The nested classes are private, so nothing outside this file can refer to them. The other wrappers (`GsonProvider`, `RxErrorHandlerProvider`, `AppManagerProvider`) keep their names because those already match.

The same mismatched pair appears in sibling components: shopkeeper shop, logistics waybill detail, push setting, and probably more. Each has the same fields, `initialize` calls and nested classes. I apply the identical rename to each so the components read the same way.

There is no new logic to test, so a test should pin down wiring, not names. It should build the component with a mocked `AppComponent`, inject a `PaymentContractFragment`, and check three things:
- The model received the app component's `IRepositoryManager`.
- The presenter received its `ImageLoader` in the expected slot.
- Repeated injections in one component reuse the same model and presenter.

A clean compile of all touched components also confirms no stale reference to the old names remains.